When the document creation form is recreated, for example after the device is rotated, its toolbar loses the close button it had when first opened as an overlay. It falls back to the default navigation. The form should keep its close button across recreation so users can still dismiss it the same way.

In BaseFragment.onViewCreated, attachToolbar(view) runs first. Only afterwards does the code read SAVED_STATE_IS_OVERLAY from savedInstanceState into isOverlay. The class's own comment admits the problem: toolbar setup reads isOverlay, so on recreation it sees the default false. An overlay fragment therefore gets non-overlay toolbar navigation after a configuration change. On first creation savedInstanceState is null, which is probably why the bug only shows up on recreation.

The simplest fix is to restore isOverlay before calling attachToolbar, and to update the comment to say so. I could instead re-apply the toolbar mode after the restore, or restore in onCreate. Reordering inside onViewCreated keeps the restore next to where it is used and avoids setting up the toolbar twice. The background-tap handling further down still reads the restored value. I should still check that attachToolbar and any subclass overrides do not depend on isOverlay being unset at that point.

For the test in DocumentsTest, I start DocumentCreationActivity from main with a stored document. Then I recreate the activity, idle, and assert that the AsToolbar with id toolbar has navigationMode NAVIGATION_MODE_CLOSE.